The trigger item class is split up by long decorative banner comments ("shared state", "ability entry points", "gunner modifier", "sniper", "shooter rounds", "melee and line attacks", "defender and optional triggers", "helpers"). They add noise, they don't match the style of the rest of the codebase, and they risk going stale as methods move between groups. Please strip these section banners so the file reads as plain code with ordinary Javadoc and inline comments. Behaviour must not change at all. This is a cleanup pass alongside other tidying of dead accessors in related projectile code.

The trigger item class has dashed banner comments sitting between method groups. They mark the shared gun-control state, the ability entry points, the gunner modifier methods such as fireGunnerDirect and getGunnerDirectCooldownTicks, the sniper beam code, the shooter volley code, the melee and line attacks around strikeAhead, the defender and optional triggers starting with raiseEscudo, and the helpers starting with clearOwnedShields. None of them carry information that the method names and Javadoc don't already give. Several groups are also loose: for example, the sniper banner covers a cooldown switch that probably serves more than one trigger kind. So the banners can mislead as well as clutter.

I'm deleting each banner together with the blank line that goes with it. The aim is that the Javadoc or comment on the next method stays directly below the closing brace of the previous method, with a single blank line between them. I considered keeping the banners and rewording them to fit better. I also considered splitting the class into several files along those seams. Rewording still leaves a comment style that no other file uses. Splitting the class is a much larger refactor that touches visibility and callers, and it isn't what's being asked for. Simply removing the banners is the smallest change that gives the cleaner reading.

The edge cases are purely about formatting. I have to keep the real documentation that sits right after a banner: the Javadoc on the gun control mode method, on the generic use method, on fireGunnerDirect and on fireSniperBeam, and the Escudo line comment. I also must not leave a double blank line or glue two methods together. No code tokens change, so the compiled output should differ only in line-number debug info. In the same tidy-up, the axe slash projectile is losing its unused getProjectileSize and isDestroyBlocks getters. Before that goes in, I'd check that nothing in the project still calls them. The setters it keeps are unaffected.

There's nothing behavioural for a test to pin down. The check is that the project still builds and that existing gameplay tests for trigger firing, the gunner cooldown and the shield helpers pass unchanged. A quick diff of the compiled class that ignores line numbers, or just a build, is enough to confirm that only comments moved.